RingListActivity starts its list initialization and its media list loading as coroutines by building helper objects that take the activity plus an extra null argument. These read like hand-written continuation plumbing. The launches should read as plain calls on small helpers, with the same lifecycle-scoped behaviour.

Right now onCreate passes `new ListInitializer(this, null)` and `new MediaListLoader(this, null)` straight to BuildersKt.launch as the coroutine block. So each helper is itself the suspend lambda, and the trailing null is probably its completion continuation. That ties each helper to the coroutine machinery and makes the launch sites hard to read. I want the helpers to be plain objects that take only the activity and expose a suspend method, `initialize` and `load`. The launch then gets a small lambda taking (scope, continuation) that forwards the continuation to that method. MantraListActivity gets the same change with MantraListStarter.start, so the two screens stay consistent.

This means ListInitializer and MediaListLoader have to change too: they get constructors that take only the activity, and their bodies move into the new methods. Both launches still run in the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so cancellation when the activity is destroyed does not change. The media load is still gated on network availability and the surrounding condition. A test should check that the list initializes on create and that media loads only when a network is available.